A signature request whose nonce equals the one the app stored is still treated as part of the basic-four-information cooperation even when that cooperation is not active (no destination recorded for the four items). Such requests should only match while that cooperation is actually under way, so unrelated signature requests are not routed into it.

Today `matchesNonce` only rejects a null nonce. For anything else it compares the hex nonce from the request with the Base64 nonce this app stored. A match therefore depends only on the stored value, not on whether a basic-four-information cooperation is running. As I understand EventControlFragment, the stored nonce counts for this purpose only while `getAcquisitionDestinationType()` is something other than `BasicInfoAcquisitionDestinationType.NONE`. For any other signature request, it resets the destination to NONE and makes a new nonce. So a recorded destination is the real sign that the request belongs to the cooperation. I still need to confirm that every path which leaves the cooperation resets the destination.

The fix is to return false early when the destination is NONE, next to the null check, before any decoding. I'll also update the Javadoc to state this assumption. The change affects only the method's own result, so the hex/Base64 comparison stays as it is. Tests should cover four cases: a matching nonce with destination NONE gives false, the same nonce with a destination set gives true, null gives false, and the browser hand-back flow in ExternalCooperationTest still reaches the items screen.